The chat adapter decides each row's layout and send-status indicator by comparing message types and statuses against bare numbers such as -1, 1, 2, 10, 16, 0 and 2. Readers cannot tell what "case 2" means without looking elsewhere, and the same value means an image in one switch and "sending" in another. The adapter should refer to message types and send statuses by their meaning, consistent with the rest of the chat code. The rows and status indicators shown to users must not change.

The adapter has two switches on msg.getType(). For my own messages, -1 and 1 map to RIGHT_TEXT, 2 to RIGHT_IMAGE, 10 to RIGHT_CARD and 16 to RIGHT_Graphic, with a default. For other senders, 2, 10 and 16 map to the LEFT variants, and there is also a case for 99. A third switch on msg.getStatus() drives the outgoing-row indicators. On 0 it shows rightSendFailedIv and hides the progress bar. On 1 it hides both. On 2 it shows rightMsgSendingPbar and hides the failure icon. Nothing here is broken, but the literals are opaque, and 2 means two different things in the same file.

I am replacing the type literals with the Messages type constants: TYPE_SYSTEM, TYPE_TEXT, TYPE_IMAGE, TYPE_CARD and TYPE_COMMONT. The status literals become SEND_FALIURE, SEND_SUCCESSFUL and SENDING. The same cleanup is going through ChatActivity, SessionListAdapter, MessageReceiver and InitLoader, so every file should agree on one vocabulary. The spelling of TYPE_COMMONT and SEND_FALIURE is odd, but I use the names as they stand on Messages rather than invent aliases. Adding second names for the same values would split the vocabulary again. I leave case 99 as a literal because I don't have a clear matching constant for it. It still needs a look later.

Java switch labels must be compile-time constants, so these have to be static final ints. TYPE_SYSTEM must equal -1, TYPE_TEXT must equal 1, and the two must stay distinct or the switch won't compile. The other constants must equal exactly the literals they replace. A test should check that each type and sender combination still yields the same MessageType. It should also check that each status still gives the same visibility for the failure icon and the progress bar.